In AsyncImageLoader, some local variables have single-letter names that don't say what they hold. One is `d` for the cached Bitmap taken from the soft-reference cache, and another is `i` for the InputStream in loadImageFromUrl. They make the code harder to read and review. Give them descriptive names and leave behavior exactly as it is.

The loader first checks imageCache for the path. If there is an entry, it pulls the Bitmap out of the SoftReference into a local called `d` and returns it when that value is not null. In loadImageFromUrl, the stream from DailyParentingHttpHelper.getImage goes into a local called `i`, and BitmapFactory.decodeStream reads from it. `i` is normally a loop index and `d` suggests a Drawable, so both names mislead. This is a pure rename: `d` becomes `cached` and `i` becomes `in`.

Both variables are method-local, so nothing outside these methods changes. I still need to rename every use in loadImageFromUrl, though. That includes the part after the IOException catch, which probably closes the stream in a finally block, and any missed reference there would fail to compile. The null checks and control flow stay as they are. No new test is needed beyond confirming that the code compiles and that existing image loading still works.